The main activity repeats the long cast of the application to IMainApp, then the config manager, then the app config, whenever it opens the games landing section or starts a search. This should read the app config through one shared accessor, with no change in behaviour.

In openCustomSection, the "games-landing" branch gets its game list by casting getApplication() to IMainApp and walking through getConfigManager().getAppConfig().getGames(). The search path does the same chain to get getSearchId() before it builds a SearchFragment. The activity already has an appConfig() accessor in scope, since nothing else is being added for it. So I can replace both chains with that call. This drops the duplicated casts and keeps config access in one place if the lookup ever changes.

I still need to check that appConfig() resolves to the same object as the chain it replaces, probably the same IMainApp config manager, so games and the search id come from the same source. The null guard on games stays, so a missing list still falls back to an empty list. A test should confirm that the games landing page gets the configured games, or an empty list when that is null, and that a new search fragment gets the configured search id.